In the issue bookmark panel, the "bookmark right page" button stays disabled and grayed out once some condition has greyed it, even after the situation changes and bookmarking the right page should be possible again. For example, this can happen after switching pages or page modes. The button should become usable again and show its normal text color whenever the condition no longer applies, so users can bookmark the right page.

In the update routine near the end of the class, there is a branch that calls setEnabled(false) on mButtonBookmarkRightPage and sets its text color to R.color.gray_text. No branch ever reverses either. Because the layout object lives on while the user moves between pages and modes, the button stays disabled and gray for the rest of the session once it is disabled. The fix is an else branch that re-enables the button and restores its color. I can't just pick a color resource to restore, because I don't know what the layout or theme originally assigned. Hard-coding one would risk a mismatch and would lose any state-based colors.

So while setting up the views, right after finding the button by id, I capture its ColorStateList with getTextColors() and keep it in a field, mRightPageTextColors. I then pass that list back to setTextColor in the else branch. Capturing it at lookup time means it probably reflects the untouched XML styling. One ordering concern is worth checking: if the setup code can run again after the button has already been grayed, the saved list would be gray. A test should disable the button through the condition, then clear the condition, and assert both isEnabled() and that the text colors equal the originals.